When a split install hits the active-session-limit error, the observer cancels downloading sessions and retries, but nothing stops the retry from hitting the same error and looping again. The user should instead see the error with the retry button after one automatic attempt, and a manual retry should get a fresh automatic attempt. Also, the status bottom sheet can outlive the lifecycle owner. It should be dismissed when the owner is destroyed.

Today the failure listener in startInstall handles the active session limit error by calling getSessionStates, cancelling every session in the DOWNLOADING state, and starting the install again. The cancels are not awaited, so the new startInstall can land before they take effect and fail with the same error. That leads straight back into the same branch, so the cancel-and-retry can repeat with no bound, and the user never sees an error. I'm adding a boolean, retriedAfterSessionLimit. If it is already set when the error arrives, I call showError with the error code and message, and the retry button appears. Otherwise the existing path runs, and I set the flag once the session list comes back successfully. If listing sessions fails, the flag stays unset and the existing behaviour stays as it is: nothing is retried and no error is shown. I reset the flag in the success listener, since a started session ends the episode, and in the retry button's click handler, since a tap counts as a new attempt that earns its own single automatic retry. I chose a flag over awaiting the cancels because it bounds the loop whatever the timing.

Separately, onDestroy unregisters the listener but leaves bottomSheet open, which can probably leak the window. I'm dismissing it there.

Tests should pin down three things: a second consecutive limit error shows the error and does not cancel again, a manual retry re-enables the automatic retry, and destroy dismisses the sheet.